When the car models data update fails partway (for example, the download or the database update throws), the app still records the new data version as applied. As a result the update is never retried. A failed update should leave the version unrecorded so it can run again later.

The async task's background work downloads files and updates the accessories database inside a try block. The catch only prints the exception through DebugHelper. Then onPostExecute always copies sql_current_version into sql_previous_version in Session and navigates to HomeActivity. The comment there says that recording this marks the version as applied, so a swallowed exception still counts as success. Probably the version comparison elsewhere then sees nothing to do, and the data stays stale or half-written.

I'll record the failure in a field on the task instance, set in the catch block and read in onPostExecute. doInBackground's Void result isn't available to carry it. Changing the generic type to Boolean would also work, but a field is less intrusive. Navigation to HomeActivity stays unconditional, so the user isn't stuck on the dialog. Note that CITY_TEMP_DATA_READY is set only after the accessories update succeeds, so a failure leaves it as it was before. A test should throw from the update step and check that sql_previous_version is unchanged, and that on success it equals the current version.